Presenters import `DataManager` and `SchedulerProvider` from many different packages, and several of those paths do not match where the types actually live. Every presenter should take both from one canonical location, so the injected types line up and the module resolves consistently.

This enquiry presenter still imports `DataManager` from `co.valmera.app.data` and `SchedulerProvider` from `co.valmera.app.utils`. Sibling presenters use a scatter of other packages for the same two types, including `app.data`, `datamanager`, `n4`, `app.rx`, `schedulers`, `ug` and `app.scheduler`. Those are probably meant to be one `DataManager` and one `SchedulerProvider`, and the spread of paths is what breaks resolution. The fix is to point every presenter at `data.DataManager` and `scheduler.SchedulerProvider`.

Only the import lines change. The constructor and `BasePresenter` wiring keep the same type names, so the class bodies stay untouched. Other imports here, such as `app.util.DateFormatter`, the model classes and `CompositeDisposable`, stay as they are. Whether `BasePresenter` itself expects these exact types still needs a look. Other presenters need the same edit, and some also need `CompositeDisposable` or other helper imports corrected. A compile of the module, plus one injection test that builds this presenter, is what should confirm it.